The paint code in the game screen passes bare integers such as 3, 20, 24 and 36 as the anchor argument to drawImage. The same happens in drawString calls in the related screen class. Nobody can tell from these numbers where an image or string is pinned without looking up the MIDP anchor bit values. That slows down every layout tweak and makes it easy to pick a wrong value. Every anchor should say what it means, such as top-left or centred, while everything on screen stays exactly where it is today.

Today GameCanvas.paint draws the background and the ready, pause, level-up and game-over overlays with anchor 3. It draws the two ad banners and the selection highlight with 20 or 36, and the back button with 24. In MIDP, Graphics uses HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16 and BOTTOM 32. So 3 means centred on both axes, 20 means TOP|LEFT, 24 means TOP|RIGHT and 36 means BOTTOM|LEFT. Nothing here is broken. The problem is that the intent is hidden behind arithmetic.

I'm writing each anchor as an OR of the named Graphics constants. The other choices would be class-level aliases or a small helper that wraps drawImage. Both add indirection for very little gain, and the platform constants are what any J2ME reader already knows. Because each literal maps to exactly one combination, the compiled values are identical, and this stays a pure readability change. I have to get every mapping right. In particular 36 is BOTTOM|LEFT and 24 is TOP|RIGHT, and it's easy to swap TOP and BOTTOM by mistake.

Some placements look odd once they're spelled out. The top banner is drawn at y = bannerHeight with its bottom edge on that line. The bottom banner is drawn at height - bannerHeight with its top edge there. The back image is anchored TOP|RIGHT at height minus its own height. I'll keep all of these exactly as they are, because the goal is to make the current behaviour readable, not to change layout. The same goes for the state checks around the overlays and the setColor before gameOverImage. They stay as they are.

The same habit appears in BugGameScreen's score drawing. It calls drawString with 20 for the SCORE line, the "Your score" line and the "High Score" line, so I'll convert those to TOP|LEFT as well. The "High Score" x position is computed as screenWidth minus the string width, and it stays anchored on the left. Both files need Graphics in scope. Since they already take a Graphics parameter, the import is almost certainly already there.

To test this, I'd check that each anchor expression evaluates to the same integer as before: 3, 20, 24 and 36 in paint, and 20 in the score text. I'd also compare screens in every state (ready, pause, level-up, game over and normal play) before and after. The backgrounds, banners, selection highlight, back button and score text should all land in exactly the same place.